The view-binding class for the movie screen keeps the rating text, the schedule button and the trailer view in fields with opaque numeric names. Nothing in those names says which view each one holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back to its lookup. Please give these fields names that clearly say which view they hold. Do the same in the other screens' binding classes (login, location, loyalty, profile), which have the same kind of fields. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In MovieActivity_ViewBinding, the constructor finds three views with Utils.findRequiredView: tv_rating, btn_view_schedule and tv_view_trailer. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls into the activity. unbind() then clears the target's fields, sets each stored view's listener to null and nulls the stored field. The code works. The problem is that the three fields are view2131231542, view2131230875 and view2131231559, and those numbers tell a reader nothing. Matching them to views means reading which lookup each one is assigned after, and that is easy to get wrong.

I'll rename them by the view ID each one holds: viewTvRating, viewBtnViewSchedule and viewTvViewTrailer. Naming them after the ID and not the activity field makes sense here, because the trailer view has no field on the activity at all. One naming scheme then covers both the field-and-method bindings and the method-only ones. Another option is to keep the numbers and add a comment next to each. Comments drift, though, and unbind() would still read as three unrelated numbers. Re-finding the views inside unbind() would remove the fields altogether, but the binding doesn't keep the source view, so that would be a real change in behaviour and not just a rename.

The main risk is matching a field to the wrong view. I'll work out each mapping from the assignment that follows each findRequiredView call, never from the numeric value. Then I'll check that every use in the constructor and in unbind() refers to the same renamed field. The order of the listener removals in unbind() stays the same. The same renaming applies to the login, location, loyalty and profile bindings. Both the 2131… and the 7f08… style names get names built from their IDs, for example viewBtnGoogle and viewBtnSave.

This is a rename only, so a test should confirm behaviour is unchanged. After binding, clicking each of the three views reaches its handler. After unbind(), each of those views has no click listener left, and the target's bound fields are null. The same checks for the other four bindings would catch a mismatched field.